In RangeParser, the private field that records whether the last parsed range had two corners rather than a single cell is called `area`. The parser's parsed range is also called an area, so the name reads ambiguously. Rename it so it says what it records, with no change to behaviour.

RangeParser keeps a boolean `area` that the range-reading method sets from whether a second corner was parsed, before it collapses `second` onto `first`. The public `isArea()` returns it. The Javadoc already says the field means "the text last read by cvtArea was two corners, not one cell". Yet the method's own comment talks about reading a range "into area", so the same word names both the result and this flag. Renaming the field to `twoCorners` matches the Javadoc and ends the overlap.

I leave `isArea()` alone, because callers elsewhere probably depend on that name, and renaming it would spread the change for little gain. Since the field is private, only its declaration, its assignment and the getter need to change here. Nothing about when it is set changes: it is still assigned only on the success path, after the fail checks. Behaviour stays identical, so the existing tests that cover `isArea` for a one-cell input and a two-corner input should still pass unchanged.